The MS2 viewer branches on the loaded data type by comparing ManagerMain.getDataType() against the bare literals 0 and 1. This happens in the MS2 service, the control panel, the mass chromatogram window, and a test. Readers must remember that 0 means scan data and 1 means binary heatmap data. Comments such as "data type 0: scan data, 1: binary data" exist only to explain this. I want these checks to read by meaning and share one definition of each value, so the two paths cannot drift apart or be mistyped. Behaviour must stay exactly as it is.

Today the selection handlers in ServiceMs2 each pick between two lookups by comparing getDataType() with 0 or 1. These handlers are selectNearestIon, the handler above it, and the table-row update. The 0 path uses LogicMs2.findNearestIon on currentScan and sets okIons from getIonsForTable. The 1 path uses findNearestIonFromBinary with the heatmap indexes. Any other value leaves ion null, or leaves okIons unchanged. The same 0/1 pattern repeats in LogicControlPanel, ServiceControlPanel, LogicMassChro and ServiceMassChro. Nothing but comments ties each number to its meaning.

My plan is to compare against named constants on ParamMain: DATA_TYPE_SCANS for 0 and DATA_TYPE_BINARY for 1. ParamMain is where the main window's param.dataType already lives. I considered an enum, which the two-way branching suggests. It would change the return type of getDataType() and the type of the stored dataType field. The test also reads that field directly as a number. That is a larger change than this cleanup needs. int constants keep every comparison and the fall-through "any other value" behaviour exactly as now, which the code comments already describe. The constants must hold 0 and 1 exactly, because existing code stores those literals. I should still check that whatever sets the data type uses the same constants. ServiceMs2 may also need an import of ParamMain if it does not already have one.

Every call site has to switch together, or the code will be inconsistent. These include the other classes and the test in MainMs2ViewerTest. That test should go on asserting that an "mzbin" load yields DATA_TYPE_BINARY and other formats yield DATA_TYPE_SCANS. This pins the constants to the real loader behaviour rather than to bare numbers.